The navigation menu row binding is still shaped like an older layout. Its doc comment describes download and share icons with a history list, and it exposes the RecyclerView as historyList. The navigation adapter expects the sub-menu list under a name that matches the item_navigation_view layout. The binding can also only be built through its constructor: callers have no way to inflate item_navigation_view or bind an existing view through it. I want the binding to describe the navigation row correctly and to be usable the same way as the other data-binding classes.

Today RecyclerLayoutBinding keeps downloadButton, shareButton, rootLayout, historyList and titleText. It accepts a preparedLayout argument but does not store it. The class comment and the historyList field name both describe a history screen. In reality this row holds a dropdown icon, a menu icon, a title and the nested sub-menu list. Code written against the navigation layout probably refers to the list as subMenuRecyclerView, so it will not line up with historyList. There is also no static entry point: nothing ties the class to R.layout.item_navigation_view.

I'll rename the field and the matching constructor parameter to subMenuRecyclerView, and rewrite the comment to describe the navigation row. I'll keep the constructor's parameter order and count exactly as they are, because a concrete subclass probably calls it positionally. I'm not renaming downloadButton and shareButton, even though the comment now calls them dropdown and menu icons. Renaming them would widen the change, and their callers still need a look first.

For construction I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_navigation_view. That matches what I'm adding to the sibling bindings, such as FragmentViewLimitCardsOptionBinding and ViewLimitCardsBinding. This keeps every binding consistent rather than having each caller reach for DataBindingUtil directly.

Any remaining references to historyList must move to the new name. A test should inflate the layout through inflate and check that subMenuRecyclerView and titleText are non-null. It should also check that bind on an inflated item_navigation_view returns a RecyclerLayoutBinding.